The novel app's banner position F433 has Baidu mobads (the BDMOB partner) as its first configured source, but the library has no handling for that partner. A banner request for F433 cannot be served from Baidu. We want the F433 banner to come from the mobads source: the Baidu ad is shown in the returned container and loaded is reported to the caller. The existing F434 GDT banner behaviour must stay as it is.

Today AdManagerFactory picks a manager by config.partnerName, and there is no case for AdConfigData.BDMOB. Any position whose first source is mobads, F433 among them, has nowhere to go. The BannerJobTest job test covers only F434, which comes from GDT and reports loaded, exposure, click, close and dismissed in that order. I'm adding a BmobAdManager and routing BDMOB to it in the factory switch. I'm also putting it in madeManagers, so it is handled like the managers already created. The banner lands in a BaiduAdView container. That container carries a paused flag for when it is handed out again while its banner waits to be shown anew. The mobads SDK we build with has no splash ad. So instead of leaving splash unsupported, BaiduSplashAd reports the request and the load result, then calls onError with "e100" so the splash task moves on to its next source. Other parts of the manager still need a look as I write them.

For the test, I'm pulling the anonymous AdEventListener into a local variable so one listener can serve both requests. After the F434 assertions, the test resets loaded[0], clears events, and requests F433 with the same 360x60 AdPosition. Then it idles the main looper. It should pin down that the events are exactly "[loaded]", and that the loaded view contains the text "Baidu ad bmob_banner_433". That shows the mobads source was used, and not a fallback. I'll also extend the class comment to mention F433.